The language services instrumented test checks word lookups in several dictionaries, but two things are untested. One is the async single-character map loader. The other is compound detection around a tapped word in a sentence view. A regression in either would go unnoticed, even though tapping a character to see its compound word is a core reader feature. Add coverage that checks both give the right results on device with real dictionaries.

The existing test already installs the dictionaries and uses an `await` helper that polls a captured variable until an async callback fills it. That pattern fits both gaps. For `DictionaryDatabase2.loadLikeWordMapAsync`, I can pass `MainApplication.appContext`, capture the HashMap, and check that "你" maps to a Word whose pronunciation is "ni3". That is a stable, common entry, and it belongs with the other lookup assertions in the same test.

Compound detection needs real views. I'll build a `SentenceView` on the app context and add each character of "我是学生" as its own word with `addWord(text, "", 18, true)`, keeping the returned views. Tapping the third view ("学") and calling `compoundLookupAsync` should produce the Word "学生". That tests finding a compound forward from the tapped word. I also want to test the backward direction. For that I call `CompoundWordMatcher.findChineseMatches` on the last view ("生") and expect the matched views' `wordText` to be exactly ["学", "生"]. That tests that matching from the end of a compound finds its start, and that it doesn't pull in "是". I put this in its own test method so a failure points clearly at compound matching. Building views off the main thread may need checking if SentenceView requires a Looper.